The keyboard overlay composables type their content slots, save callbacks and restart entries as a project-local ComposableContent interface. Compose's own APIs hand out and expect plain kotlin Function2 lambdas, so these classes don't fit naturally with rememberComposableLambda and similar calls. The overlay code should use the standard Kotlin function types throughout and stay interoperable with the Compose runtime. Rendering and save behaviour must not change.

Today GemValueContent implements ComposableContent and stores its onSaved callback as a ComposableContent. That callback goes into composer.changed(...) so the remembered save action is rebuilt only when it changes or nothing is remembered yet. The sibling classes in this package follow the same pattern: the restart wrappers, IntegerValueContent and IntegerValueContent3. Every one of them is really a two-argument function, a Composer plus changed flags. Compose already models that shape as kotlin.jvm.functions.Function2, and the ComposableLambdas returned by rememberComposableLambda already fit it. So I'll retype the class, the $onSaved field and the constructor parameter as Function2 rather than adapt between two function interfaces. Keeping a bridging adapter would only add wrapping, and it would probably defeat the changed() identity check that memoization depends on.

The field keeps its name, and the canSave bounds check (0.01 up to $maxValue, with NaN left disabled) stays as it is. This can't be done one file at a time. Every caller that builds GemValueContent or passes an onSaved has to supply a Function2 now. The other overlay classes move together, along with related helpers such as the list utilities that become CollectionsKt. The callers still need a look. A test should confirm the Gem button enables only inside that range. It should also confirm that recomposing with the same onSaved instance reuses the remembered action, and that a new instance rebuilds it.